Java code cannot read some fields of the level-2 comment holder directly: the comment content view, the mask view and the animator set. Today it has to go through Kotlin getters or cannot get at them cleanly. Java callers, such as animation listeners that read the holder when an animation ends, need plain field access to these three.

In AbsLevel2CommentHolder, content, maskView and animatorSet are ordinary Kotlin properties. Java sees them only as private backing fields with getContent/getMaskView/getAnimatorSet accessors. Java listeners are being written against these holders. One example is the end-of-animation listener that reads maskView from the holder and sets it to GONE, and it reads the field directly. For that to work, the field itself has to be public. The level-1 holder gets the same treatment for maskView, so both holder types expose the mask the same way.

I'm annotating these three with @JvmField rather than adding Java-side getter calls. That keeps the Java listeners uniform with the other files moving to field access. @JvmField is legal here because these properties are open-less vars with no custom accessors. I leave the other views alone because nothing in Java needs them. Any Java code that already calls getContent(), getMaskView() or getAnimatorSet() on this holder will stop compiling, so those call sites still need a look. Kotlin callers are unaffected. A build of the Java listeners against both holders is the main check.